When a user edits the description on the add-item screen and submits, the edited text is thrown away. The caller receives the description the screen was opened with, so a note like "Pressure test passed at 16 bar" never reaches the server. The text typed into the visible description field should be the one returned, as it already is on the add-punch screen.

Right now, addPunchItemAction builds the result intent from the values the activity received at start, including description. Both edtDescriptionItem and edtDescriptionFolder are pre-filled with that description, and nothing reads them back. The comments even say that edits are not returned. So whatever the user types in either field is lost. I want the returned itemDescription to follow the field that is actually shown. That is edtDescriptionFolder when attachmentType is "workfolder", and edtDescriptionItem otherwise.

I'll follow what AddPunchActivity does. The field text replaces description only when it is longer than 2 characters, and it is passed through UiHelper.stripAccents first. Shorter text keeps the original description. That keeps this screen consistent with the punch screen, and an accidentally cleared field doesn't wipe the description. I'll update both comments to match. A test should set text in edtDescriptionItem, take a photo, submit, and then assert that the stored attachment's attachment-des on the server equals the typed text.